Importing an ICS file fails when a recurring event has excluded dates (EXDATE) but no UID. Such a series should still import normally, just like one that has a UID, instead of being dropped or aborting the whole import.

When the importer processes series, it walks the recorded recurrence entries in `mRecEventData` and `mRecRangeEventData`. It compares each entry with the series' UID using `tmp.getUid().equals(...)`. This happens when it builds the EXDATE column, when it applies THISANDFUTURE range changes, and when it binds entries to the new event id. An entry that lacks a UID is probably recorded for an EXDATE-only series like this one, so `tmp.getUid()` returns null and the first comparison throws.

I will guard each of these comparisons with `tmp.getUid() != null`. I am deliberately not using a null-tolerant equality such as `Objects.equals`. That would match two null UIDs, and unrelated UID-less events would then share exclusions and ids. With the guard, an entry without a UID never binds to any series. `ImportCalendars` exists in two places with the same loops, so both need the guard. The test should import a weekly series with COUNT=4 and an EXDATE but no UID, and check that the calendar holds exactly one event titled "Jour fixe".